The writer methods in this class don't reliably produce their output files. Every `FileWriter` is opened and appended to but never closed, so the text may never reach disk. On API 28 and later, every `writeProcessCmdline*` variant fetches the process name and throws it away, so those devices get no file at all. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the result can be off by one. Each method should write its expected content on all supported API levels, using the calendar year.

Right now each method in this class builds a string, checks that a file under /sdcard exists, creates a `FileWriter`, calls `append`, and returns. Nothing closes the writer. `FileWriter` encodes through an internal buffer, so short strings like `target + "1496"` or `time + "4374"` can stay in memory and be lost. The file is truncated on open but may end up empty. This is the most plausible reason the outputs look unreliable, and it affects every writer in the class: the birth-year methods, the screen-ratio methods, the time methods, and the older-API branch of every `writeProcessCmdline*` method.

The second problem is in the `writeProcessCmdline*` family. The branch for `Build.VERSION_CODES.P` and above calls `Application.getProcessName()` and discards the result. The comments admit this, for example "only older releases reach the file write below" and "On API 28 and later nothing is written". So on modern devices these methods do nothing observable. The older branch derives a `line` from the pid and writes `line` plus a numeric suffix. The newer branch should do the same with the name it already gets. For each method I reuse the suffix that method's older branch uses (8599, 557, 9995, 6843, 8845, 3127, 6307, 2253, 4777) and a matching /sdcard/pid_<suffix>.txt path. I keep the `file.exists()` guard so both branches behave alike when the file is missing. The comments that say nothing is written become false and need rewording or removing.

Third, `SimpleDateFormat("YYYY")` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts the subtraction in `writeBirthYear`, `writeBirthYearSecond` and `writeBirthYearThird`. The fix is the pattern "yyyy". The arithmetic and the string concatenation stay as they are. The existing comments already describe the negative-year output for offsets like 6095, and that output is unchanged.

For closing the writer I add an explicit `close()` right after `append` inside the existing try. This matches how every method in this class is already laid out, and `close()` flushes before releasing the stream. Some sibling classes use try-with-resources for the same job, which is the other shape the code suggests. With my approach the close only runs when `append` succeeds, so the exception path still needs a look afterwards; try-with-resources would cover it. The same three fixes are needed in the sibling classes that share this pattern (`Port170Ark`, `Conditional198Proto`, `Port242Ark` and probably others), and they should be checked together so the behaviour matches across them.

On edge cases: `getProcessName()` might return null on some devices, and concatenation would then write "null" followed by the suffix. That should probably be checked rather than assumed away. `FileWriter(file)` truncates, so repeated calls overwrite rather than accumulate. That is the same as before and should stay that way.

A test should pin down three things. First, after each method returns, the target file contains exactly the expected text, not an empty file. Second, on API 28 and above, the process-name methods write the process name followed by their suffix. Third, with the clock set to a date like December 30 or January 1, the birth-year methods compute from the calendar year. With an offset larger than the year, the output should start with a minus sign, as the comments already describe.